The combo melee weapon refers to the Spine skeleton types through opaque short names: an event type called g_2, and accessors like a(), c() and h(). Nobody can tell which is the region's width, which is its height, or what an event's name lookup does. The code should use Spine's readable API, with no change in behaviour, so the finisher hitbox and the slash/lunge event handling stay easy to maintain.

Right now ComboMeleeWeaponBehavior builds finisherVertices from weaponRegion.h() and weaponRegion.c(), offsetting by -50 and +75. Its onAnimEvent override takes a g_2 and reads the name through event.a().c() before checking for "SLASH_EVENT" or "LUNGE_EVENT". The meaning of those calls is unclear from their names. MeleeWeaponBehavior, which declares weaponRegion and overrides the onAnimEvent hook, is being moved to com.esotericsoftware.spine types at the same time, with weaponRegion becoming a RegionAttachment. So this subclass has to follow, or the override signature and the field accesses stop compiling. I keep the same mapping the parent uses, h() to getWidth() and c() to getHeight(), so the finisher quad keeps its exact geometry. The event name becomes event.getData().getName(), matching what the boss and monster behaviours switch to.

I only swap names and do not restructure the vertex math. Other subclasses overriding onAnimEvent probably need the same treatment and still need a look. A test should pin the finisher vertices for a region of known width and height, and check that both a SLASH_EVENT and a LUNGE_EVENT name trigger hitEnemies().